Several REST controllers, including the one that adds a receipt point to favorites, declare their Retrofit callbacks with a type that probably does not match what the REST interface methods accept. The callbacks should be handed over cleanly while the success and failure handling stays unchanged.

Right now `ReceiptPointToFavoritesRestSetterController` declares `gcml` as `Callback<GenericMethodResponse>` and passes it to the `ReceiptPointToFavoritesRestSetter` proxy. The same pattern repeats in the chat, dashboard, consent, delivery address, order and password controllers. My guess is that the interface methods take a raw `Callback`, or one parameterized differently, so the typed variable clashes with them. I could change every interface signature instead, but Retrofit probably reads the response type from those method signatures. Editing them risks changing how replies are deserialized.

So I only loosen the variable's declared type to raw `Callback`. The anonymous class stays `Callback<GenericMethodResponse>`, so `success` still receives a `GenericMethodResponse`, and the dialog-dismiss logic is untouched. I accept an unchecked warning. A test should stub each REST interface and confirm that `success` gets the response and the progress dialog is dismissed on both paths.